The unlock-functions screen still calls the old device-check and Xiaomi pay/login helpers from the base library. Those helpers have been renamed and other screens, such as cloud sync, VIP and app support, already use the new names. The screen should build against the current library again. It should send the payment to the right channel on Xiaomi and Huawei devices, so unlocking features keeps working.

Today `payForUnlock` checks `DeviceUtils.isMiDevice()` and then calls `XiaoMiPayUtils.pay`. The click handler has three branches. It sends users who are not signed in to `LoginMethodActivity` with request code 1012. It calls `payForUnlock` when `DeviceUtils.isPayReady()` is true. Otherwise it runs `XiaoMiPayUtils.login`. The other screens now use `isXiaomiDevice`, `miPay`, `miLogin2` and `isHuaweiDevice`, so I'll switch to those names. I'll keep the listener types and arguments unchanged: the UUID order id, the "p_unlock_function_or_close_ad_1" product and the quantity of 1. That keeps this screen consistent with BuyCloudSyncActivity, which makes the same rename.

The middle branch needs care. The unclear `isPayReady` check becomes `isHuaweiDevice`. That means a signed-in Huawei user goes straight to `payForUnlock`, and I expect that to land on its Huawei IAP path because the Xiaomi check there fails. Everyone else goes through the Xiaomi login first. I still need to confirm that this matches how `isPayReady` behaved before, so devices that are neither Huawei nor Xiaomi don't end up somewhere new. Any other callers of the old helper names also need a look. A test should check that the screen builds. It should also check that a signed-in Huawei device reaches `payForUnlock`, and that a Xiaomi device logs in with the "mi_sdk" or "app" account type before `miPay` runs.